The favourites list test only proves that the screen works when someone builds it by hand with list_type 1001 and a title. No user can reach it that way. In the app, the favourites are opened from the "My" page entry of a logged-in user. The test should follow that real path. It should check that the entry opens the list with the expected title, and that an empty list shows its blank-favourites tip.

Right now favouritesList_withNothingStored_showsItsTip builds TimelineListActivity with Robolectric from an intent it makes itself, with list_type 1001 and title_name "我的收藏". It then checks that activity_home_timeline_nohave_text is visible and reads tip_blank_fav. That proves the list renders, but nothing checks that the "My" tab's favourite-products entry starts this screen with the right extras. The timeline and search lists have deep links, so building them from an intent makes sense for those. The favourites do not.

I'll register a fresh user through /api/register and use System.nanoTime() so the name is unique. Then I'll store the user with UserAccountDao.save so the own page shows its entries. The entries only show for the owner, so the test needs a logged-in user. After that I'll reach the list through the shared MyPage helper's entry(R.id.my_infocenter_entry_favproducts). Using the shared helper keeps this test in line with the other tests that now drive the "My" page. A plain startActivity would skip exactly the wiring I want to cover.

The test should pin down three things. The title in common_title_txt must equal my_entry_favproducts, which proves the entry passed its title through. The blank tip must be visible, and it must show tip_blank_fav when a brand-new user has no favourites stored. Since the test now calls the API, it needs throws Exception. The Robolectric import goes, and the class comment should say that the favourites come from the "My" tab.